The home tab tests check too little of the tool grid. Only "备忘录" and "法院信息" are tried while logged out, and only "备忘录" and the blank last tile while logged in. A tile that opens the wrong screen, or that skips the login prompt, would go unnoticed.

Every tile should be checked both logged out and logged in. The tiles that need an account should send a logged-out user to the login screen.

Logging in for these tests should not depend on the login screen. Each test should also leave no server setting behind for the tests that run after it.

Today the home tab tests have two jobs tangled together. `afterLoginHomeShowsTheSeededGridAndTheAdverts` logs in through `TestSupport.login(server, mobile)`, which registers an account and then drives `LoginActivity` by typing a mobile number and password and waiting for it to finish. It then compares the grid names with `R.array.func_array` and checks the advert pager. `toolsOpenTheirScreensAndAskForLoginWhenLoggedOut` taps only a few tiles. The blank tile is clicked by hand through `indexOf` and `getNextStartedActivity`, not through the `opened` helper.

The gap is coverage. Seven of the ten tiles are never tapped, so a wrong target class or a missing login check on "案件管理", "通知TA" or "提醒我" would pass. Comparing the grid against the app's own string array also proves nothing independent. If the seeded data and the array drift together, the test stays green.

My plan is to write out the expected grid in the test itself. I will use a `LinkedHashMap` from tile name to screen class, so that its key order is the order the grid should show. The first assertion compares those keys with `names(grid)`, which pins both the labels and their order, including the blank last tile for `AppListActivity`. The test then loops over logged-out and logged-in states and taps every tile in each. Logged out, the four tiles in `needLogin` ("案件管理", "通知TA", "提醒我", "备忘录") should open `LoginActivity`. Every other tile should open its own screen in both states. I pass the tile name as the assertion message, so a failure says which tile broke. The grid check then no longer belongs in the adverts test, so that test becomes `afterLoginHomeShowsTheAdverts`.

For logging in I want the tests to stop going through `LoginActivity`. A fault in the login screen should fail the login tests, not the home tab tests. The shared helper is being reshaped so that `register(server, mobile, "abc123")` creates the account, and `login(mobile)` stores the userNo the way a login would, without the screen. Both tests call those two in that order. One thing still needs a look: the grid is built once, before the login inside the loop. That relies on the click handlers reading the login state when a tile is tapped, not when the tab is created. I believe they do, because the old test already logged in after building `MainActivity` and then expected `TaskListActivity`.

The blank tile now goes through `opened(main, grid, "")` like the others. That probably works because `opened` finds the tile by name, and the empty string is a real name in the grid. Another risk is that each tap must consume the next started activity. If it does not, a leftover intent from the previous tap would be read as the wrong screen. I should check that `opened` reads `getNextStartedActivity` itself.

In `tearDown` I switch to `TestSupport.stopServer(server)`. That stops the server and also clears the `sml.server` system property. Otherwise a later test could pick up the address of a server that is already stopped. The new screen imports for `MainCalculatorActivity`, `BidsListActivity`, `CaseManListActivity` and the others come with the map. The removed `func_array` comparison leaves `Arrays` still in use for `needLogin`.